The map fragment's code is hard to read, and that makes it risky to change. Two location-client fields differ only in the case of one letter (mlocationClient and mLocationClient). The dialog method is named showPopuptWindow, which is misspelt and suggests a PopupWindow. The icon builder is named getBranchWaitTime. Locals and fields carry names like QueryTAG, remark, jsone, jsont, uh and uf. I want these renamed so that each name says what the thing is, with the app behaving exactly as it does now. The sibling map fragment should get the same names so the two stay easy to compare.

Right now the fragment keeps two AMapLocationClient fields, mLocationClient and mlocationClient. The second is only created inside the LocationSource's activate callback and destroyed in deactivate. activate builds mlocationClient with a high-accuracy option and starts it, then also calls mLocationClient.startLocation(). With names that differ by one capital letter, anyone reading activate can easily mistake which client is being created and which is only being restarted. I'll rename the LocationSource-owned one to mSourceLocationClient, so its role is visible at each use. The rename has to reach activate, deactivate and the field declaration. The other map fragment declares the same pair and tears both down in its destroy path, so it needs the same rename.

I'm not merging the two clients into one, even though the code hints at it. They have separate lifecycles: one follows the map's activate/deactivate and the other is started elsewhere. Folding them together would change when location updates run, and this pass is meant to change no behavior.

showPopuptWindow actually builds and shows a Dialog with no title that cannot be cancelled by touching outside. The handler calls it on message 1, but only when there is an activity and no dialog is already showing. I'll rename it to showBuyDialog, since it is the prompt shown on that path. getBranchWaitTime doesn't fetch anything: it turns seconds into minutes, caps the value at 99, and returns a BitmapDescriptor. buildWaitTimeIcon describes that. Its three call sites all need updating: one in queryTime's success callback and two in the marker update, for the existing-marker and new-marker branches. The other fragment has its own method with the same name and the same two call sites, and I'll rename it there as well for consistency.

In queryTime, QueryTAG is really an index into the branch list. It moves up by one per request and goes back to 0 when it passes size() - 1, at which point message 3 is sent instead of 4. So mQueryIndex fits, and the parameter infol becomes branchList. Inside the callback, remark holds count*180, the estimated queue time in seconds, so queueSeconds. The chosen time is still the larger of the driving duration and that value, or just that value when the status isn't "1". I'll also rename jsone and jsont to routeJson and pathJson, utils1 to routeUtils, mark1 to defaultIcon, and uh and uf in RequestCode to helper and user. In showNaviDilog, the local is named mNaviDialog as if it were a field, so it becomes naviDialog. I'll leave the method's own misspelt name alone because its callers may live elsewhere and should be checked before any rename there.

Neighbouring files get small cleanups of the same kind. One is a redundant ternary in the meal fragment, and another is a temporary variable in the code fragment that is only used once. In the branch request wrapper, the setReq parameters are renamed to longitude and latitude. They still feed jd and wd in the same order, so requests are unchanged. The comment that pointed out the mismatch can go, because the names now say it. It is still worth checking that the callers pass longitude first.

Since nothing should behave differently, the main checks are that everything compiles and that no old name is left anywhere in the project, including reflective or string uses. A test should confirm the following. Message 1 still opens the buy dialog only once. queryTime goes through every branch and then resets the index and sends message 3. A marker's icon reflects max(duration, queueCount*180) with the minutes capped at 99. Deactivate releases the source client so that a later activate creates a new one.